When fiat quotes fail to load, the buy/sell screen can only learn that something failed, not what went wrong. The core already knows the reason, so the app should receive it with the failure and be able to show a proper message. The same goes for amount errors: limits and balance problems should carry the actual minimum, maximum or title so the screen can explain them.

Right now the Failed case of GemFiatQuotesMessage is a bare object. Its converter reads and writes nothing after the tag value 3, and its allocation size is the 4 bytes of the tag alone. Any error detail the core has is lost at the boundary. I'm turning Failed into a data class that holds a GemErrorText. That way failures go through the same error-text type as other core errors, and the UI can pass it to ErrorMessageFormatter.format. That formatter is also getting a Context overload for callers that lack Resources. I could have used a plain string field, but that would push wording into the core and skip the shared formatter.

Read, write and allocationSize all have to grow the same way. After the tag they must delegate to FfiConverterTypeGemErrorText, and the size becomes 4 plus that converter's size. If one of them falls out of step, the buffer gets corrupted. EnterAmount and NoResults stay unchanged. GemFiatAmountError changes alongside in the same pattern: BelowMinimum and AboveMaximum carry Doubles, and InsufficientBalance carries a String. Kotlin call sites that match on Failed, or on these amount-error variants, as objects will probably stop compiling and need a look. A round-trip test should write each variant, check the allocation size against the bytes written, and read back an equal value, including Failed with its error text.